The ticket-buying screen for a concert can crash when data is missing. If the ticket list has not arrived, the table fails. If the concert has no id, tapping the online Q&A entry passes a null intent to startActivity. Both cases should degrade quietly instead of crashing.

In ConcertBuyTicketFragment the TableViewAdapter's getRowCount returns list.size() with no check. The adapter is probably asked for a count before the ticket list is loaded, and then it throws. The lltOnlineQA click handler also passes OnlineAskActivity.createIntent(context, concert.getConcertId()) straight to startActivity. A sibling fragment already notes that createIntent returns null when the concert id is null, so that call fails on a concert without an id.

I could make createIntent never return null, but other callers may rely on the null, so I guard at the call site instead. That matches the same guard I'm adding in ConcertIntroduceFragment and the null-concert checks in PayDepositActivity. A null list reports zero rows. A null intent means the tap does nothing. I keep the handling local and leave `concert` itself unchecked. Tests should cover a null list giving zero rows and a null-id click that starts no activity.